The test `blockedCardIsRefusedAfterwards` in MyCardsTest claims more than it checks. Today it only confirms that confirming a block starts the receipt activity. It never opens the receipt to see that the block message appears. It never checks that the blocked card is really refused later. A regression where blocking shows a screen but the bank still serves the card would pass unnoticed. The test should show the block receipt's message. It should then show that asking for the blocked card's balance produces no balance receipt.

Right now the test logs in and opens BlockUserCardActivity for the second card. It authenticates with "23456"/"234" and taps the confirm button of the block dialog. After that it only asserts that the started intent's component is BlockUserCardReceiptActivity. That proves navigation and nothing more. The receipt could render nothing useful, and the block could have no lasting effect, and the test would still pass despite its name.

I want the test to follow the flow through. First I build BlockUserCardReceiptActivity from the started intent with Robolectric and set it up. I then assert that its decor view contains the text of `dialog_block_card_receipt_message`, using the existing `withText` helper. For the "refused afterwards" half, I open BalanceActivity through its `getIntent(..., false)` factory. I take its BalanceCard with the `card` helper, pick position 1 in `source_account`, advance with `next`, and authenticate with the same credentials. Then I assert that `getNextStartedActivity()` is null, meaning no balance receipt is launched. A full ledger check against the server would be heavier and more brittle; "no receipt opens" is the user-visible contract.

There is an edge case. Index 1 in the source picker has to correspond to the blocked card, the `second` one. That depends on how the balance screen orders its sources, so it probably needs a look to make sure the ordering matches. BalanceActivity and BalanceCard need new imports. `assertNotNull`, `assertNull`, `pick` and `next` must also be available in this file, and that needs checking. I use `org.robolectric.Shadows.shadowOf` fully qualified.